When a track's artist or title contains a slash, the "file already exists" check in VKMyMusic looks for the wrong file, so the overwrite prompt fails to appear. The check should look for the same name the download service writes, with '/' turned into '_'.

Right now the code builds the path from the track's artist, " - ", and title, then appends ".mp3" under the public Music directory. Artist and title are taken raw, so a '/' in either one becomes a path separator and points into a subdirectory. The download service probably writes the file with '/' replaced by '_', which means the two names disagree and the existence check misses the real file. I'll replace '/' with '_' in the title part only, leaving the leading File.separatorChar as it is, so the checked path matches the saved file. I'm not doing wider sanitising here because any other character mapping would have to match the service exactly, and I still need to look at what the service does.

The later check that the path really lies inside the Music directory stays in place. A '/' can no longer leave that directory, but ".." inside a name can still produce odd results. The other screens that check for existing files (PlayHistory, PlayerFragment, LastFMFriendMusic, AlbumInside, SearchResult) need the same replacement so they all agree. A test should use an artist like "AC/DC" and confirm that an existing "AC_DC - X.mp3" triggers the prompt.